The test helper that waits for a Volley-loaded image to appear at a given width lives privately in MeTabTest. FilingTest repeats the same polling loop inline for the QR code screen. The wait should be written once, where every test class can use it, so the tests stay consistent and easier to maintain.

MeTabTest has a private static waitForImage(View, int). It idles the main looper for 100 ms per poll, because Volley's ImageLoader answers after that delay. It takes the top layer when the drawable is a LayerDrawable, since a fade leaves the new image on top, and it passes once the intrinsic width matches. FilingTest's QR check inlines a narrower copy that reads the drawable directly. That only works because that image isn't wrapped in a fade. I'll move the helper into the shared AppTest base as a protected static method and delete it from MeTabTest. That keeps the LayerDrawable handling for every caller, which is better than copying the loop into each class.

Once the helper is gone, MeTabTest's imports of Drawable, LayerDrawable and ImageView are probably unused, so they go too. Its calls to waitForImage should still resolve through inheritance. I'll need to confirm that no other class depended on the private copy. The behaviour should stay the same, so the existing image assertions pin it down. The FilingTest QR wait then becomes a single call with width 240.